WebFragment carries a set of thin internal wrappers, like getWebViewOf and requestMessageOf, that only forward to members it already has. Callers should use the fragment's own web view, requestMessage and related members directly, so the fragment exposes one name per thing and the redundant indirection goes away.

Right now DeepLinkIntentHandler reaches the web view through fragment.getWebViewOf() and passes a parsed event to the page through fragment.requestMessageOf(event). Both are one-line forwarders on WebFragment, to webView and to requestMessage. Nearby helpers work the same way: handleBackOf, getProgressHelperOf, showErrorOf, getWebViewModelOf, and setIntentConsumed, which carries a @JvmName. Since requestMessage and setLoading are already internal, the extra layer adds nothing except a second name for every member. I'd rather remove the wrappers and point callers at the real members than leave the wrappers in place and keep both paths.

Deleting them affects every caller. NavigationIntentHandler, LoadTimeoutObserver, PushTest, KeypadPluginTest and Start all need to switch to webView, requestMessage, progressHelper, showErrorDialog and assigning intentConsumed directly. Those members have to be visible from these classes, probably as internal, so that part still needs a check. Behaviour should not change. PushTest should still find the message JSON in the web view's last evaluated JavaScript after calling requestMessage.